On a timed quiz, the countdown keeps running after the quiz is submitted, and also after the user leaves the quiz screen before submitting. The time left should freeze at the moment of submit, and nothing should keep counting once the screen is gone.

Today onTestCompleted switches the pager to review mode, has the toolbar give way and reveals the result. It never tells testViewModel that the countdown is over. The view model ticks while its timerRunning flag is set, and the elapsed time is read from the clock. So after a submit the timer text keeps falling. If the user backs out before submitting, the ticks probably go on firing after the screen's view is gone. That could fire the time-up submit later and pull the user off whatever screen they are on, such as the report or the start screen. The view model needs a way to clear that flag, which I'll call stopTimer.

I'll call it at the top of onTestCompleted. I'll also call it in onDestroyView, before super, so leaving or replacing the view stops the countdown too. I'm putting it in the view lifecycle rather than onDestroy, because the ticks update view bindings.

Tests should pin down three things. After a submit on a long limit, the timer text stays the same a second later, and opening the report leaves it resumed. After backing out with "Leave", the start screen stays resumed.